The config editor has a filter field, but typing in it does not narrow the list of fields. Typing text should show only the fields whose key contains it, so a user can quickly find one setting in a long list.

PendingEditsViewModel already holds a filterText state next to items and visible, and the list rows read filterText to decide which fields to show. The only setter the view model has is setFilter, and it writes to the separate filter state, not to filterText. So the field's text probably never reaches the list. I am adding a small onFilter(String) that sets filterText, and the field binds to it. I am not reusing setFilter because filter is its own state with its own readers, and I do not want to change what they see. While here, I am adding type parameters: String,String on changes and saved, and String on errorMessage and filter. That lets callers such as WordFieldCallback read saved.get(field.key) as a String without a cast.

The matching rule lives in the list. It keeps the fields whose key contains the trimmed filter text, ignoring case. Empty or blank text therefore shows every field. A test should check three things. First, onFilter updates filterText and leaves filter untouched. Second, a mixed-case or padded query still matches. Third, clearing the text brings back the full list.